The current user singleton is reached through several different accessor paths across the app. These include UserManager.Current.INSTANCE, Holder.INSTANCE, InstanceHolder.INSTANCE and UserManager.instance, and they also read different fields such as user, currentUser and userInfo. Every call site should reach the same single accessor and field, so that wallet and profile reads agree.

In the diamond charge header, the balance is filled once from UserManager.Current.INSTANCE.userInfo. The view-lifecycle wallet observer is registered through that same path. Other screens reach the manager through Holder, InstanceHolder.INSTANCE or a plain instance property. They also read user or currentUser instead of userInfo. Because so many paths exist, it is unclear whether they all resolve to one object. Keeping them all working makes the manager harder to reason about. I am settling on UserManager.InstanceHolder.instance.userInfo as the only form, since the other variants already lean toward userInfo. I would rather not keep aliases.

Here I only swap the accessor. The first fill is still read before the wallet emits, and the observer still uses getViewLifecycleOwner(). WalletBalanceObserver and the other observers have to move too, or the header would read through a path that may be going away. What needs checking is that the diamond count shown at first bind and after a wallet emission comes from the same userInfo wallet.